The profile form still checks its fields with an older validator from a separate validation package, and it pulls its billing listener from a package that is being moved. The address form and registration are moving to the shared validator in the core package. The profile form should do the same, so that names, required fields and e-mail are judged by the same rules everywhere and the old validator and package can be retired.

Today ProfileFormController builds a FieldValidator2 from the activity in its setup. Its validation calls validateName for first name, last name, city and state. It calls validateRequired for address one, ZIP and phone, and validateEmail for the e-mail. Each check returns false at the first failure. It also imports BillingEventListener from the old listeners package. The problem is that the validation rules live in two places: AddressFormController is switching to the core FieldValidator, and the profile form would be left on a class that is meant to go away.

I'm switching the field type and the constructor to FieldValidator(activity). The one-argument constructor keeps showErrors on, so the user still gets a toast and focus moves to the bad field. The calls map to isValidName, isNotEmpty and isValidEmail, and the order and early returns stay the same. The import also moves to the core listeners package. I keep the existing choice of which fields get a name check and which get only a required check. The profile form has no phone-digit check now, and I am not adding one here. Whether the old validateName accepted exactly the same characters still needs a look. The new rule allows only letters, spaces, dots, hyphens and apostrophes, and needs at least one letter. Any other users of FieldValidator2 and of the old listener package also need checking before anything is deleted.

A test should confirm a few cases. A fully valid form passes. An empty or spaces-only address one fails. A city containing digits fails. A malformed e-mail fails. A non-numeric ZIP still passes, since it is only a required check.